When an asset file has already been copied to local storage and is longer than 10 bytes, it is never refreshed. So after an app update ships a changed version of that asset, the device keeps using the stale copy. The copy should be replaced whenever its content differs from the bundled asset. An existing file should still be kept when it already matches the asset, and also when the asset itself cannot be read.

Right now the copy routine returns early in the else branch whenever outFile.length() is greater than 10. The only test is the file's length, so a file that holds an older asset's bytes counts as current and is never overwritten. Length alone can't tell an old copy from a new one. I'll add a content check. The early return then happens only when the file is over 10 bytes and its bytes equal the asset's. I read the asset through context.getAssets().open into a byte array, read the file with Files.readAllBytes, and compare them with Arrays.equals. Both are probably small, so reading them fully is fine. I thought about comparing sizes first or hashing, but a direct byte comparison is the simplest option that is also exact. The other branch of the condition, whose details aren't part of this edit, stays as it is.

For edge cases: if the asset can't be opened, the helper throws IOException. The caller's existing exception handling probably catches it and returns, and then the finally block runs closeIO on both streams. That matches the wish to keep the file when the asset is missing, but I should confirm where that catch lives. The helper closes its own stream in finally. Files and Path need API 26, so I have to check minSdk. Tests should cover three cases: an identical file is untouched, a differing file longer than 10 bytes is overwritten with the asset, and a missing asset leaves the existing file alone.